On a device set to Arabic (or any non-English language), articles from our feeds show no date, either in the section list or on the article page. The feeds write dates with English day and month names, and those should be understood whatever language the phone uses. Separately, an article whose image address contains "==" (for example base64 padding in a query string) comes back broken after it is saved and loaded again. Both should work: dates should show on every device, and each media address and description should come back exactly as stored.

Two separate bugs in DArticle cause this. In getDateArrayRSS the SimpleDateFormat is built with Locale.getDefault(). dateParsing builds one with no locale, which also means the device default. A feed date such as "Tue, 04 Mar 2025 09:05:00" only parses if "Tue" and "Mar" are names in that locale. On an Arabic device they are not, so parse throws, the ParseException is logged, and no date is produced. The feed format is fixed and in English, so I will parse with Locale.ENGLISH in both places. I am not using a try-default-then-English fallback because the default locale matches these feeds only when it happens to be English, and any match it found would be accidental. Only parsing changes. The Arabic test expects "يوليو" in the row and on the article, so the display side is probably still formatted in the device locale, and I need to keep it that way. I will update the doc comments on both methods to say names are read in English.

The media problem is the regex. split("==|==") means "==" or "==", so it splits on every "==". An address ending in "YWI==" loses its padding. Escaping the pipe makes split match the real separator. Leftmost matching still handles an entry ending in "==" right before the separator, so "YWI====|==next" yields "YWI==" and "next". I will keep the existing skip of "|" and empty pieces. The empty check still matters because splitting an empty string gives one empty piece. The same fix goes into fromMediaDescriptionsString and into DArticleParsely.fromMediasString, which also needs to start dropping empty pieces. The joining side probably still writes "==|==" between entries, and I should check that.

The same effort also touches the XML handlers: untrimmed character chunks, appending split titles, and decrementing the section level at a section's end. Tests should pin down two things. One is an "ar"-qualified run that shows feed dates in both the list row and the article. The other stores a feed whose image URL contains "==" and reads the media list back unchanged.